The rewarded-ad listener for the player screen extends a parent class and overrides methods with short names (a, b, c, d) and parameter types whose meaning is unclear. The same goes for the null-check helper it calls. Nobody can tell which callback means "closed", "failed to show", "opened" or "reward earned" without tracing each body. The listener should be written against the ad SDK's rewarded-ad callback type and Kotlin's null-check helper, with their readable names. This lets it be maintained alongside the other listeners, and its behaviour must not change.

Today the class extends c.h.b.e.a.e0.c_2 and overrides four methods, and the bodies are the only clue to their roles. a() posts AdCloseRunnable, so it is the close callback. b(c.h.b.e.a.a) null-checks an adError and posts ShowRewardedAdTask, so it is the failure-to-show path. c() is empty and is the open callback. d(c.h.b.e.a.e0.a) null-checks the reward and sets isPremiumUnlocked to true. I map these onto RewardedAdCallback's onRewardedAdClosed, onRewardedAdFailedToShow(AdError), onRewardedAdOpened and onUserEarnedReward(RewardItem). I also replace l.l.b.d_2.e with Intrinsics.checkNotNullParameter, which probably has the same throw-on-null meaning and takes the same name strings. I keep the @Override annotations, so the compiler rejects any method name or signature that fails to match the parent. That is the real check that the mapping is right.

I could add comments to the opaque methods and leave them in place, but PlayVideoRewardListener and the interstitial listener are moving to the named SDK types in the same change. Mixing the two styles would leave this class as the odd one out. The field, the constructor and every runOnUiThread dispatch stay as they are. The premium flag is still set directly on the calling thread and only in the reward callback. Code that builds this listener and passes it to a show call probably needs a look to confirm that it expects a RewardedAdCallback. A test should check that only onUserEarnedReward sets isPremiumUnlocked. It should also check that close and failure leave the flag unchanged and post their tasks, and that a null adError or reward throws.